Our async task base class, `FyAsyncTask` in the `task.base` sub-package, has a name and location that don't match the rest of our tasks. It should be `FYAsyncTask` in the `com.welvivex.school.task` package, alongside tasks like `GetUserPunchCardSignInfoTask`. Every screen and adapter that uses it must keep compiling.

SignCoinMallActivity's inner ExchangeTask extends `FyAsyncTask<HasHeadResult>` and imports it from `com.welvivex.school.task.base`. Its constructor passes the context and `R.string.text_submiting` to the superclass. Once the base class is moved and renamed to `FYAsyncTask` under `com.welvivex.school.task`, the old import no longer resolves, so I repoint the import and the `extends` clause. The generic parameter and constructor call stay the same. This is a rename, not a behaviour change, and I'm not adding an alias or deprecated shim that would keep two names alive.

The same edit applies to every other subclass, including TeacherListActivity, JobDetailActivity, GetCouponActivity, SchoolAlbumListActivity and the SignupedInfoList2 adapters. Comments or Javadoc that still mention `FyAsyncTask`, such as the one in SignupedInfoList2CouponAdapter, are worth a look later. A clean build is the real check, and the project should then have no remaining references to `task.base.FyAsyncTask`.